The push-notification helper builds its notifications through a `NotificationBuilderCompat` type with an `ExpandedTextStyle`. This is not the standard compatibility library, and it keeps the class tied to an unclear helper. Notifications should be built with the standard AndroidX compatibility builder. Behaviour must stay the same: the same title, body, icon, colour, lights and expanded long-text display, on both pre-O and O+ devices.

NotificationHelper2 builds a PendingIntent. It then creates a `NotificationBuilderCompat.Builder`, passing a channel id on API O and above and only the context below that. It sets the title, small icon, colour and lights, and it applies `NotificationBuilderCompat.ExpandedTextStyle().bigText(body)` so long bodies expand. It is unclear what `NotificationBuilderCompat` is, and the AndroidX library already provides this. I'll switch to `androidx.core.app.NotificationCompat` and import it. The calls map directly: Builder to `NotificationCompat.Builder`, and the expanded style to `NotificationCompat.BigTextStyle`, which has the same `bigText` method. I'm keeping the existing SDK branch instead of always passing the channel id. The single-argument constructor is deprecated, but removing the branch is a separate clean-up and this change should not alter behaviour.

The project probably already depends on androidx.core, but I'll check the Gradle dependencies. I'll also search for any other users of `NotificationBuilderCompat` before deciding whether it can go away. The setter calls I'm not touching, from the title to the lights, need a check that each exists with the same signature on `NotificationCompat.Builder`. A test should post a push on a device at O or above and on one below O. It should confirm the notification appears on the right channel, the long body expands as big text, and tapping it opens the intended activity.